The mood-content migration still runs on the project's own migration base class and database wrapper. Its schema change should instead run through Room's standard migration API on the newer SQLite connection type, like the other migrations, so Room can apply it directly.

Right now AddMoodContentMigration extends DatabaseMigration and overrides a method named migrate2 that takes a SqlDatabase. It passes that object to DatabaseUtilsKt.executeStatement to add a nullable BLOB column, mood_content, to the user table, with default NULL. The other migrations are moving onto androidx.room.migration.Migration with migrate(SQLiteConnection). Left as it is, this one would probably stop compiling or drift out of line with the rest once the wrapper types go away.

I'll switch the base class to Migration and rename the override to migrate, taking a SQLiteConnection. The statement will go through SQLite.execSQL instead of the helper. The SQL text and the constructor stay exactly as they are, and so does the null check on the connection. A test should migrate a database at the start version and confirm that user gains a mood_content column that is NULL for existing rows.